The device-type helpers this class relies on have cryptic one-letter method names: `ThingPadUtil.r()` and `LargeScreen.f()`. Nobody reading the AI assistant entry code can tell from the call that it means "is this a tablet" or "is this a large screen". The helpers now expose descriptive method names, and every caller should use them so the code reads clearly and keeps compiling. AI entry behaviour on phones and tablets must not change.

In this class, `isAIBarAvailable` reads the `is_ai_assistant_support` pack config and logs it alongside `LargeScreen.f()`. The check that runs after `AiIapEntrySupport.isSupported()` returns false on a tablet via `ThingPadUtil.r()`. Both `createEntryView` overloads also return null when `ThingPadUtil.r()` holds; the surrounding comments say tablets must not get the AI entry. The opaque names are the whole problem. The logic is fine, but a reader can't check the tablet gate without opening the utility. The helpers now offer readable names, so I'm switching to `ThingPadUtil.isPad()` and `LargeScreen.isLargeScreen()`. I could add a private local wrapper here instead, but that would leave every other caller stuck with the cryptic names. Calling the descriptive methods directly keeps the whole project consistent.

Behaviour must stay the same. The order of checks and the early returns don't change, and the log line only changes which method supplies its value. Other callers are moving in step: the drag callback, the advertisement data source, the shortcut dialog sizing and the smart fragment's listener registration. Some of those used different old letters, so I'll check that each one maps to the intended renamed method and doesn't just swap letters blindly. I'll also search for any remaining uses of the old names. A test should pin down that on a pad device `createEntryView` returns null and the trial-entry check returns false, and that on a phone with the config enabled the entry view is still created.